SexView2 decides its colour, background and symbol through a helper named `b.s.v` whose method `a` gives no clue what it returns. The sex views should use the app's shared, readable sex formatting, so the "2"/"0" mapping is clear and the same everywhere.

Today `setSex` in SexView2 passes the raw CharSequence to `v.a` and compares the result with "男" and then "女". Each match sets white text, a coloured circle background and ♂ or ♀. Nothing at the call site says what `v.a` maps, so anyone reading it cannot tell which input values give which result. I'm moving to `AppUtils.formatSex` in `common.util`. Its documented contract maps "2" to 男, "0" to 女 and anything else to 保密. It takes a nullable CharSequence, so SexView2 can keep passing `text` without calling `toString`, and I'll update the comment to name the new call. SexView gets the same import swap with its existing `toString` calls, and PublishActivity moves to the `common.util` AppUtils too. Other users of `b.s.v` probably still need a look.

The edge case is a null or unexpected value. `formatSex` turns it into 保密, so neither branch matches and the view falls through to its else branch, probably the gray fallback the class comment mentions. A test should check three inputs: "2" gives the blue circle with ♂, "0" gives the pink circle with ♀, and null or any other string takes the else path.